Across the app, `app.manager.SessionManager2` is imported under the alias `SessionManager`. A reader can't tell which session manager class a constructor parameter actually uses without checking the imports. We want every consumer, including `OpenDranebexChatUseCase`, to refer to the class by its real name so the dependency is obvious.

Right now `OpenDranebexChatUseCase` imports `app.manager.SessionManager2 as SessionManager` and declares its `sessionManager` constructor parameter with the aliased name. The same aliasing appears in many view models, a mapper, toolbars and a service. Nothing behaves differently because of it. The only cost is that readers, and anyone searching the codebase for `SessionManager2`, are misled about the type. I'm not renaming the class or adding a typealias, because a typealias would hide the real type in the same way. The fix is to drop the `as` clause and write `SessionManager2` wherever the alias was used: constructor parameters, `@Inject lateinit` fields, nullable fields and setter arguments.

This has to be done file by file alongside the others. If any file keeps the alias while its types are rewritten, it won't compile. I still need to check for leftover `as SessionManager` imports, and for KDoc or test code that mentions the aliased name. The injected type is unchanged, so DI bindings shouldn't need any edits. Existing tests should pass as they are, and a clean compile is the main check.